The lazy creation of the shared ActivityLogger is meant to happen under one class-wide lock, so concurrent callers end up with a single instance. Today the lock may not actually exclude other callers. Every call site should synchronize on one consistent monitor so the one-instance guarantee holds.

Each call site, including the two in CircleHostLambda, wraps the null check and creation of ActivityLogger.instance (ActivityLogger.sInstance in PrivateLockerFragment) in synchronized(ActivityLogger::class). That locks on a Kotlin KClass reference, not on the JVM class object. Without full reflection, a KClass reference is probably not guaranteed to be the same object each time it is obtained. If it is not, two threads can hold "the" lock at once, both see a null instance and both build a logger. Even if the reference happens to be reused, it is a different monitor from the java.lang.Class that any Java-side or static synchronization would use.

Switching to ActivityLogger::class.java gives the single Class object for the whole process. The null check and creation inside each block stay as they are. I apply the same edit at every copy of this pattern across the project, including PrivateLockerFragment, which guards sInstance instead of instance. I still need to check whether that is the same field. A test should start many threads that hit first use together and assert that all of them read the same logger instance.